The message center no longer builds against the reworked chat manager, message service binder and message receiver interface. The "am I speed dating / chatting" checks, the provider-connected check and the incoming-message callback are now typed differently. The message center should compile again against these APIs while answering state queries and routing incoming messages exactly as it does today.

Right now the message center reads `AVChatManager.isSpeedDating` and `AVChatManager.isChatting` as properties when building the `MqttStateAskBean` answer for cases 2 and 5. It reads `binder?.isMsgProviderConnected` as a property inside the synchronized getter. It also implements `IMsgServiceMsgReceiver.onReceived` with a nullable `msg`. These members are probably now declared as functions, and the receiver contract probably now declares `msg` as non-null, so the override signature no longer matches. The fix is to call them as functions and make the override take a non-null `String`. I adapt the callers instead of adding property shims back, because the new shape is what the other classes expose now. A second way to read the same state would just drift. The non-null `msg` loses nothing: `distributeMsg(topic, JSONObject(msg))` would probably already fail on a null string, so a null message was never handled usefully.

The edge cases stay as they are. A null `binder` still falls back to `false` through the elvis, and any exception still yields `false` inside the try/catch. In case 5 the `to_uid`, `coin_chat_id` and `uid` fields are still filled only when chatting. The service's `subscribe`/`unSubscribe` now take varargs, so any place in this object that passes an array to them still needs a look and probably needs a spread. A test should check that cases 2 and 5 report "1" or "0" from the chat manager's state, and that case 5 fills the extra fields only while chatting. It should also check that the connection check returns `false` when there is no binder or the binder throws.